On the appraisal-office detail screen, two failure paths leave the list in a bad state. If the screen opens without its office data, the request is never sent, but the pull-to-refresh or load-more spinner keeps running and no empty view appears. When a load-more request fails, the next scroll skips the page that failed, so those records never show up. Both paths should leave the screen usable and the paging consistent.

In the request method, params.put("appraisalOfficeId", sfjdBean.getId()) throws when no "sfjdBean" extra was passed. The catch only dismisses the loading dialog. refreshLayout is never told the refresh or load-more has ended, and emptyLayout keeps whatever visibility it had before. I'll make the catch do the same cleanup the error callback does: call finishRefresh and finishLoadMore, then show emptyLayout only when sfjdListAdapter.getData() is null or empty. I'll also update the comment above the put so it describes the new behaviour. Fixing the missing extra itself is a bigger change than handling it here, so I'm leaving that alone.

In the error callback, currentPageIndex was probably advanced before a load-more request, and nothing moves it back when that request fails. The next attempt then asks for the following page. I'll decrement it on failure, but only for a load-more (!refreshType) and only when it is above 1, so it can't drop below the first page. A failed refresh leaves the index alone. Tests should check that after a failed load-more the retry requests the same page, and that a missing extra ends the spinners and shows the empty view when the list has no data.